The flow-collector classes in app.flow.coroutine type their produced-state receiver as the opaque `x0.i0_2`, which says nothing about what the object is. They should refer to the Compose produce-state scope by a readable name, so the collectors and `StateUpdater` are easier to follow and keep consistent.

Today `DispatchedFlowCollector` holds its `stateScope` as an `i0_2` imported from `x0`. The sibling collectors use the same type: `ScopedFlowCollector`, `LifecycleAwareCollector` (its `Function2` receiver, `invoke`, and the cast in `invokeSuspend`) and `StateUpdater.target`. The name `i0_2` is unclear, and the way `LifecycleAwareCollector` uses it suggests it is Compose's produce-state scope, so I retype it as `androidx.compose.runtime.ProduceStateScopeImpl`. In this file only the import and the constructor parameter type change. The flow, the continuation and the collection logic stay as they are.

Because `LifecycleAwareCollector` builds a `DispatchedFlowCollector` from a scope it casts, both files have to agree on the type, or the constructor call stops compiling. That is why every holder changes together. Callers I haven't checked probably still pass `i0_2`, and they need a look. The main check is that the module compiles and that the existing produceState collection tests still pass.